When TTAdSdk.init throws during Pangolin adapter setup, the adapter stays marked as initialized. Every later initialization attempt then returns at once and never retries. A transient SDK failure should not permanently block initialization. A later call should try again, the same way the TikTok adapter should behave.

Today initializeSdkIfRequired flips _isInitialized with compareAndSet before calling TTAdSdk.init. That keeps concurrent or repeated callers from initializing twice. The flaw is that the flag stays true when init throws. The first failure therefore leaves the adapter looking initialized forever, and nothing ever calls the SDK again. I still want the flag set before the call so two racing callers don't both run init. So I won't move the set to after init. Instead I'll catch RuntimeException around the init call, clear the flag back to false, and rethrow. The caller's existing exception path probably still turns that into a configuration error. The comment needs to say the flag is now cleared on a throw. Credentials set after a successful init still never reach the SDK.

The TikTok adapter has the same pattern, so I'll apply the same fix there and update its isInitialized doc. A test should shadow TTAdSdk.init to always throw. It should then call initializeNetwork twice per configuration and check that init runs each time, four calls in total. It should also check that every reported event is ADAPTER_CONFIGURATION_ERROR.